When deleting a friend relation fails or the server returns a null or false result, the caller's callback never hears back. There is no onData and no onComplete, so callers hang waiting. Failed deletes should report false and always complete, and successful deletes should still report true.

In TaoFriendServiceImpl, the DataCallback passed to mTaoFriendAdapter.deleteRelation does two things only when data is non-null and data.getData() == Boolean.TRUE. It deletes locally through relationService.deleteRelationsByParams with a rebuilt RelationParam, and it forwards the result to the caller's callback. For any other result the callback is skipped completely. The comment even says so. A UI or flow waiting on onComplete therefore never finishes after a failed delete.

I want to keep the local-delete gate exactly as it is and move only the callback notification out of it. I'll compute a boolean `deleted` once and reuse it for the gate and as the value passed to callback.onData, then call onComplete. Passing `deleted` instead of data.getData() means a null inner value becomes false rather than null. I'll update the comment to match.

A test should check three cases: a TRUE result gives onData(true), onComplete, and one local delete; a FALSE result and a null Result each give onData(false) and onComplete, with no local delete. Whether the adapter's error path calls something like onError probably still needs a separate look.